The reporting helper's method names are being renamed for consistency, and the JavaScript bridge still calls the old ones for the click-report and exposure-report handlers. The bridge must follow the new names so it still builds and web pages keep reporting clicks and exposures as before.

Today the click handler in BiliGameJsBridge reads fields from the JS object and chains them onto reportHelper, starting with setGadata and ending in reportClick. The exposure handler passes the "array" JSONArray to setExposeArray and then calls reportExpose. ReportHelper's API is being renamed across the project; GameDetailActivity, for example, moves to clearExposedPrefix, onPageStart, onPageStop and beginPerformance. Once that rename lands, these two call sites will no longer compile. I could keep the old names as deprecated aliases in ReportHelper, but that would leave two vocabularies in use. Updating the callers is cleaner.

The fix is a straight substitution. setGadata becomes setGaData. The exposure pair becomes addExposures(array).flushExposures(). Nothing else in the chain changes. The null guards on reportHelper and array stay, as do the try/catch and the ErrorLogger2 logging. I still need to check that addExposures accepts a JSONArray and returns the helper, so the chain still works. A test should confirm that a click call still carries gadata through to reportClick. It should also confirm that one exposure call flushes once with every item in the array, and that a null array reports nothing.